Case 12 of the action dispatcher still treats its target as a ThemeEntryFragment and asks it to open an item. The callback is actually wired to the theme pages screen, so the queued slot never shows and the cast can fail. Route it to the theme pages fragment's view model so the slot is shown.

In `ActionDispatcher`, kind 12 casts `target` to `ThemeEntryFragment`, reads its activity, and calls `viewModel.openItem(activity, index)`. That is the wrong owner. `SwitchLambda` has the same kind-12 callback, and it is built against `ThemePagesFragment`, whose view model exposes `showOnMainThread(activity, position)`. I'm bringing this dispatcher in line with that. The cast becomes `ThemePagesFragment`, the call becomes `showOnMainThread`, and the `ThemeEntryFragment` import goes away because nothing else here uses it. I'm not adding a type check to tolerate both fragment types. The target for this kind should only ever be the pages fragment, and a wrong target should fail loudly.

The guards stay the same. A null index does nothing. A detached fragment has a null activity, so the slot is not shown, and I'm updating the comment to say that. A test should check two things. First, an attached `ThemePagesFragment` with a non-null index reaches `showOnMainThread` with that index. Second, a null index or a missing activity is a no-op that returns Unit.